The energy usage screens show the bar graph and the list of periods as bare text views. The real row and bar layouts are not used, so the screen lacks the chart's total, its cost and day axes, and the list's title. Each bar and each period row should be built from its proper layout, so the usage screen looks and reads as it was designed.

Right now both delegates, GraphBarDelegate and ConsumptionItemDelegate, build their view holders around a plain TextView made from the parent's context. That was enough while the fragment binding only exposed the raw graphList, secondaryList and monthSelectionButton. The screen is now being rewired through nested bindings: header (consumption_data_layout), then content (the chart), then graphSection (the legend). The rows should match that. I will inflate LayoutResources4.consumption_usage_item for a bar and LayoutResources4.consumption_item for a period row, using LayoutInflater with the parent and attachToRoot set to false. That way the RecyclerView applies the row's layout params and attaches the row itself.

The onBindViewHolder bodies still need a look. If they cast holder.itemView to TextView, an inflated root that is not a TextView would break that cast. I'll check what each layout's root is and adjust the binding if needed. The fragment also has to reach the lists through header and content. The test should assert that the months' rows still render, and also that the chart's total ("Energy usage 948.0 kWh"), the cost labels, the day labels "First" and "Twentyeighth", and "Monthly breakdown" appear.